SQLExecDirectMP and SQLExecDirFetchMP each contain their own copy of the same request/reply sequence: send the SQL, read the row count, read the column info. Whenever that wire handling changes, both copies have to be edited identically or they drift apart. The two calls should share that sequence and behave exactly as they do now.

Right now SQLExecDirectMP calls begin with _SQL_EXEC_DIRECT and SQLExecDirFetchMP calls begin with _SQL_EXEC_DIR_FETCH. After that, both do the same steps: putString(szSql), call(), read an int row count from m_packBuf, then fill colInfoSet with getColumnInfoSet. The fetch variant then keeps reading. If m_aColumnInfo is non-null, it reads a short, and a zero marks ds.m_fDisabled. The only real difference in the shared part is the request type passed to begin.

I'll pull that shared part into a private helper that takes the request type, the handle, the SQL and the column set, and returns the row count. SQLExecDirectMP becomes a thin delegate. SQLExecDirFetchMP calls the helper and then carries on reading the buffer for the data set. This only works if the helper leaves m_packBuf positioned right after the column info, so the fetch variant's getShort still reads the correct bytes. The ordering of reads has to stay exactly as it is.

A test should check that both calls still send the correct request type and return the same row count. It should also check that the disabled flag is still set when the short is zero.